This request class still uses the project's own callback and retry types, while the rest of the networking code is moving to Volley's standard listener and retry-policy interfaces. Callers therefore cannot pass ordinary Volley listeners or policies to it. The integer option on its builder is called "retries", but the value is probably the expected response code, which is misleading. The builder and send method names also differ from the shared ApiRequest builder. The class should accept Volley's listener and retry types directly, name that integer for what it means, and use the same method names as its siblings.

Right now ApiRequest4 keeps its callbacks as Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener and its retry setting as RequestRetryPolicy. handleResponse calls onSuccess and handleError calls onError. When no policy is supplied, buildRequest installs new RequestRetryPolicy(1000 * 10, 1, 1.0F). The Builder stores an int retries, default 0, and exposes it through setRetries and getRetries. buildRequest passes that value as the last constructor argument of the request it creates, next to the tag and the two lambdas.

The same migration is under way in the other request classes. ApiRequest's fields and RequestBuilder2 are moving to Response.Listener, Response.ErrorListener and RetryPolicy, and ApiRequest3 is moving to DefaultRetryPolicy and NetworkResponse. In those classes the int is now documented as the expected response code, with retries left to the retry policy. Keeping the wrapper types here would leave this class as the only one that callers cannot hand plain Volley objects to. I will switch the fields, the Builder fields, the static getters and the setters to the Volley interfaces. The handlers will then call onResponse and onErrorResponse, and the fallback policy becomes DefaultRetryPolicy with the same 1000 * 10, 1, 1.0F arguments.

I could have kept the name retries and only changed the types, but the name is wrong. Actual retries come from the retry policy, and the integer passed to the request constructor is probably the code the response is checked against. So I rename the field, the Builder field, the static accessor and the setter to expectedCode. The default stays 0, so anyone who never set it gets the same value as before.

The remaining renames follow the shared builder. setParams becomes setBody, matching RequestBuilder2.setBody. setArrayParams becomes setDataArray, in line with that builder's dataArray field. sendPlain becomes send. The bodies of these methods stay as they are. The Builder's own field is still called params, and send still builds the body with encryption off. getSuccessListener keeps its raw return type, now a raw Response.Listener, since this change does not touch generics there.

Every caller of this class will break at compile time. That means each use of setParams, setArrayParams, setRetries or sendPlain, and each place that builds Callbacks listeners or a RequestRetryPolicy for this builder. I still need to find and update those call sites. Lambdas written against the old listener interfaces should keep compiling as long as the parameter shapes match. Anything that calls onSuccess or onError directly, or implements the old interfaces in a named class, has to move to the Volley method names. I also need to check that the request class built in buildRequest accepts Volley's listener types and that its final int parameter really means an expected code. Whether the old Callbacks and RequestRetryPolicy types can be deleted depends on whether anything else still uses them.

A test should check that the value given to setExpectedCode reaches the request constructor unchanged, and that 0 is used when it is never set. It should check that a supplied RetryPolicy instance is installed on the request as is. Without one, the request should carry a DefaultRetryPolicy with a 10-second initial timeout and one retry. Finally, it should confirm that a successful JSON response reaches the Response.Listener, a VolleyError reaches the Response.ErrorListener, and null listeners are skipped without throwing.